On a tablet, when the evaluation screen is open and the brand picker is showing beside the form, turning the device breaks the screen. After the activity is recreated, the evaluation screen should come back with no crash. The single-option pickers on the same screen should survive rotation in the same way, because tablet users often rotate mid-task.

Today presentBrandSelection and the single-selection path in EvaluateContentFragment create the picker, call setTargetFragment(this, 0) on it, and add it to the child fragment manager in the selection container. A target fragment is meant to live in the same fragment manager as the fragment that points to it. Here the picker is a child, and EvaluateContentFragment sits in a different manager. When the activity is recreated, the restored child probably cannot find its target, and restore fails. I drop setTargetFragment from both pickers. The picker then reports back by local broadcast, which does not depend on any fragment reference surviving restore.

I still need to check that BrandSelectionFragmentLegacy and SingleSelectionFragmentLegacy send their results that way, and that EvaluateContentFragment listens for them. I also need to make sure nothing else calls getTargetFragment on these pickers. I rewrite the comment by the brand picker so no one adds the target back. The test runs with tablet qualifiers, opens item 7 and taps "Marca". It waits for the FIAT list in the selection container, calls recreate, and then asserts that R.id.container is shown again.